Without READ_PHONE_STATE, the device id that stats reporting sends is an empty string, so installs cannot be told apart. Devices without that permission should report an id built from their Android id. The app runner used in tests must give the app an Android id, as a real device would, so it exercises that path.

Today `getTelephonyId` in `DeviceIdUtils` returns "" as soon as READ_PHONE_STATE is missing. The stats init body then carries an empty "device", unless some other part of the id fills it. I am changing it so that without the permission it falls back to the Android id. It becomes "_id" plus that id, or stays "" when there is none, and nothing is saved either way. That keeps the permissionless path working without asking for more permissions.

The catch is Robolectric. Its Android id is unset until something puts one there, so tests would still see "" and never reach the new branch. In `AppRunner`'s application `onCreate` I write a fixed hex value to `Settings.Secure.ANDROID_ID` through `getContentResolver()`. I do it after the shared-preference host settings and before `super.onCreate()`, because startup probably initialises reporting and reads the id. `ReporterTest` gets its own value set before `Reporter.init`. It should assert that "device" is neither the placeholder MAC nor empty.